In ListItem, the field that holds the row icon is named `color`. Its Javadoc even has to warn readers that, despite the name, it is the icon. The name should match what the field holds, so the warning can go and readers are not misled.

ListItem keeps an Image in a package-private field called `color`, set by both constructors and returned by getImage(). The comment on it says the name is misleading and that the actual color comes from the Clickable entry. The name is plainly wrong, and it invites a mix-up with getColor. I'll rename the field to `image`, update both constructor assignments and getImage(), and cut the comment's "despite its name" wording down to a plain description.

Changing only the comment would leave the trap in place, so renaming is the better fix. getImage() already has the right name, so callers of the public API are unaffected. The field has package-private visibility, though, so another class in the same package might read `color` directly. I still need to search for any such access before renaming. No behaviour changes. Existing tests of getImage() returning the constructor's image should keep passing unchanged.